When an item is used from the item window, its components are added to the bag, but the used item stays there. That lets the player pull components out of the same item again and again. Using an item should trade it for its components: one of it leaves the bag, and the stack goes away entirely when its count runs out.

Right now Hud.showItem only sets the ItemDialog mode and asks GameController to open the detail screen for item.template.id. After that, Hud has no record of which ItemAction was shown. When ItemDialog confirms in use mode, it loops over componentIds and componentCounts and calls addItem for each, and nothing ever takes the source item out. Rather than have ItemDialog search the bag by template id, I'll have Hud keep the ItemAction passed to showItem in a field. Then a takeShown method can find the slot whose getItem() is that exact object, decrement its count, and remove the slot once the count is at or below zero. If the shown item isn't in the bag, nothing happens, since it may have been opened from somewhere else.

ItemDialog's use path calls takeShown after adding the components, and the description comment has to say so. Equip mode is left alone. The existing test already uses a 501 item and checks that two 502s land in the bag. It should also assert that findAll(501) is empty afterward, and the test name should now say the item is traded for its components.